The generated Moshi JSON adapters in the network layer depend on a set of wrapper helpers (JsonTypes, JsonWriter2, and similar) instead of Moshi's own API. Those helpers differ from package to package. The adapters should build against the Moshi library alone, so that they compile consistently, are easier to maintain, and do not need the extra helper packages.

At present SuggestionsAddressResponseJsonAdapter imports JsonTypes and JsonWriter2 from a `json` package. It builds its suggestions list type with JsonTypes.newListType and declares toJson against JsonWriter2. Sibling adapters pull the same kind of helpers from `jsonkit`, `jsonutil` and `collectionutil`. That suggests these wrappers are a thin, inconsistent layer over Moshi, which already provides everything needed. I replace them directly with Moshi's equivalents. Types.newParameterizedType(List::class.java, SuggestionAddressResponse::class.java) stands in for newListType, and com.squareup.moshi.JsonWriter stands in for JsonWriter2. The toJson override signature then matches JsonAdapter's abstract method. I keep the existing "suggestionAddresses" and "resultCode" field-name arguments and the emptySet() annotation sets.

I also give the string adapter an explicit `<String>` type argument, though String::class.java already pinned the type without any helper. The same migration touches other adapters. Some move from a collectionutil EmptySet to Kotlin's emptySet(). WalletResponseJsonAdapter moves from ErrorFallbackFactory's unexpectedNull and missingProperty calls to Moshi's Util. Any other adapter still importing these helpers probably needs the same treatment, and that needs a look. A test should round-trip a response through the adapter. It should check that result_code and a suggestions list decode into SuggestionAddressResponse elements, and that toJson still throws NullPointerException for a null value.